When the remote config value "IntersNo" is empty, "null", or not a whole number (for example "3.0"), the video status screen's interstitial config listener throws NumberFormatException and crashes. A bad config entry should only mean no interstitial is loaded, not a crashed screen.

Today VideoInterstitialConfigListener logs the fetched values and then sets activity.adCounter with Integer.parseInt(String.valueOf(activity.intersNo)). A null intersNo becomes the text "null", and that, an empty string or "3.0" all throw. The exception escapes onDataChange before the adOnValue/adStatus check, so a bad remote value takes the activity down with it. The other interstitial config listeners and the splash launcher parse IntersNo the same way and need the same treatment so that every screen behaves alike.

I'll catch NumberFormatException around the parse and return right away. That skips the on/off check and loadInterstitial, which matches what the existing comment already says: a bad value never reaches the on/off check. I'm not using a default count instead. Guessing a limit could show ads the config never asked for, and returning keeps adCounter at whatever it held before. The comment needs rewording to say "skip", not "throw". A test should feed "", "3.0" and null to the listener and check that nothing throws and no load is requested. It should also feed "3" with the switch on and check that adCounter becomes 3 and loadInterstitial is called.